The thread/{id} conversation route, and the factory behind it, build a messaging.MessagesViewModel for the thread id. The conversation screen should instead get the thread's own view model. That keeps the route, the factory and the screen on a single, consistent type for one conversation.

Right now AppViewModelFactory's case 24 constructs a messaging.MessagesViewModel from the store and the id. ScreenRoutes' case 12, the thread/{id}?title route, requests that class and casts the result to it before passing it to UiHelpers.ConversationScreen. I want case 24 to build ThreadViewModel(store, id) instead. That way the route's requested class and the factory's product match. A mismatch there would probably show up as a ClassCastException when the screen is entered. After the switch, the messaging.MessagesViewModel import in the factory has no remaining use, so I drop it. ThreadViewModel gets no new import, so it probably resolves from the factory's own package. That still needs a look.

ScreenRoutes has to change in step. Its case 12 should request ThreadViewModel, and its stale import goes. UiHelpers.ConversationScreen still calls its parameter MessagesViewModel. I need to check that its declared parameter type accepts ThreadViewModel. A test should open thread/{id} with a known id and confirm that the screen receives a ThreadViewModel built with that id.